The AppUtils helpers the share dialog calls have misleading names. openUrl does not open a URL: it offers text to other apps through the system share chooser. onResumeCheck only clears the WeChat share marker. Readers of ShareDialog misjudge what the link button and onResume do, so the helpers need names that say what they do.

In ShareDialog, the lianjie button passes shareTitle joined to refUrl into AppUtils.openUrl. That method builds an ACTION_SEND intent with type text/plain, puts the text in EXTRA_TEXT, and wraps it in a chooser titled 分享到. So the button offers share text to other apps. It does not open a browser, and the name suggests the wrong thing. onResume calls AppUtils.onResumeCheck, which checks nothing. It only sets AppConfig.trackingSource to an empty string, so that a later WeChat reply is not counted as the share's. I am renaming both to shareText and clearTrackingSource. Behaviour stays exactly as it is, including the title and link being joined with no separator.

Other call sites of the two old names need a search and update. Other screens that talk to WeChat probably call onResumeCheck. There is no new behaviour for a test to pin down. The compile is the real check, and a quick manual tap on the link button should still bring up the chooser.